When the message centre opens before the notify store is ready, it shows a "click to reload" prompt after about ten seconds. Once the user has signed in and the store is ready, tapping that prompt should bring up the host's classify row. At the moment that path is not reliable: the row can be missing, or a loading state can stay over it. The row is also published from a background thread. The centre needs to recover cleanly from a tap on the reload prompt, and that recovery should be covered by a test.

At present HostMessageNotifyControl keeps its classify rows in a BehaviorSubject that starts with an empty list. refresh() asks the notify-center core for the unread count, which happens on the db thread when someone is signed in, and then publishes the one host row. The page therefore gets an empty list straight away, before the core has answered anything. It also probably gets the real row on whatever thread the core answered on. An empty list that simply means "not answered yet" looks the same as "answered, nothing here". A later row that arrives off the main thread can then touch the adapter and the status layout at the wrong moment. That fits a reload which leaves a loading view over the rows, or leaves no rows at all.

I plan to fix this in the control, not in the page. The subject will start with no value, so observers hear nothing until the core has really answered. observeClassifyInfos() will also deliver on the main thread through AndroidSchedulers.mainThread(). I could instead filter out empty lists in MessageCenterPresenter, or post to the main thread there. But every observer of the control would then need the same guard, and an empty list that is a real answer would get lost. Fixing the source keeps each emission meaningful.

One result is that getClassifyInfos() will probably return null, not an empty list, before the first answer, because it likely reads the subject's current value. That still needs a check. The existing test waits with a loop on getClassifyInfos().isEmpty(), which would throw on null. That loop must wait on == null instead. Any other caller that relies on the empty default should be checked for the same thing. Because delivery now goes through the main looper, tests also have to idle the main looper after the core answers before they look at the adapter. The existing loop already does this.

The new test has to follow the user's path. First it opens the centre from a plain activity through NavigationUtils.toMessageCenter, with nobody signed in. It idles the main looper for eleven seconds and checks that no_data_text inside status_layout reads click_screen_reload. Next it signs in through ExampleHost, joins a channel, and answers the sign-in. It polls IMessageNotifyCenterCore.isNotifyEnabled() with bounded idling and asserts that the store is ready. Then it taps the reload text and checks two things: the presenter's adapter holds exactly one row, and status_layout has no children left. The second check is the one that pins down the stale loading state.

The tap should be a real touch and not performClick, so that it goes through the view's own listener. MessageHistoryActivityTest already has a tap helper that dispatches at the view's centre. I will widen that helper from private to package scope and reuse it rather than copy it. The test finishes the page at the end so that later tests start clean.